The gender game inflater builds its view binding from a class imported as `databinding.GenderGameBinding`. The function-reference metadata in the same file names `com/ralnedex/lingoskill/databinding/FragmentGenderGameBinding` as the return type of `inflate`, so the class the code constructs and the class it claims to return disagree. The sentence, verb and listen game inflaters have the same mismatch. The gender game inflater should refer to the binding type named in its own signature, so that references to it resolve consistently with the other game inflaters and with the layout's binding class.

Right now `GenderGameBindingInflater` imports `databinding.GenderGameBinding`. It passes that class to the `FunctionReferenceImpl` constructor for `BINDING_INFLATER`, and at the end of its nested null checks it calls `new GenderGameBinding(...)`. The signature string passed alongside it already says `inflate` returns `Lcom/ralnedex/lingoskill/databinding/FragmentGenderGameBinding;`. The owner class and the descriptor therefore name two different types. The binding class is probably generated from the fragment's layout under the app package as `FragmentGenderGameBinding`, and the short package and name are the odd ones out. The other game inflaters carry the same split, so I'm moving them all to the package and names their descriptors already use.

The fix is to follow the descriptor. I switch the import to `com.ralnedex.lingoskill.databinding.FragmentGenderGameBinding`, pass `FragmentGenderGameBinding.class` as the reference owner, and construct that type at the return. I could instead change the descriptor string to match the old class, but the descriptor agrees with the app package that the sibling inflaters now import from. Keeping it avoids inventing a second naming scheme. The constructor arguments stay as they are and in the same order: root, progress bar, frame layout, flexbox, life widget, three ImageViews, three LinearLayouts, progress bar, the root again, and two TextViews. The comment above the call should name the new class too. Any other code that still imports `databinding.GenderGameBinding` needs a look, since it would stop compiling or point at a stale type.

Same-typed arguments can be swapped without a compile error, so renaming is the moment to check that `FragmentGenderGameBinding`'s constructor expects exactly this parameter order. A test should inflate the gender game layout through `BINDING_INFLATER` and assert that it returns a `FragmentGenderGameBinding`. It should also assert that the fields land on the right view ids, especially the two TextViews, the three ImageViews and the three LinearLayouts.